The Help screen reads the "issue_fix_promise_display" remote config flag through a type from an unclear package, `b.l.d.x`, and a method called `a()`. It should use the standard Firebase Remote Config class and its named calls, like the other screens that read remote config. The flag's current behaviour must not change.

Right now HelpActivity gets the config object from `AppApplciation.Companion.getFirebaseRemoteConfig()`, typed as `b.l.d.x.FirebaseRemoteConfig`. It calls `a()` and then reads "issue_fix_promise_display" with `getString`. Only the exact string "1" makes ttv_fix visible. Any other value, including "true" or empty, leaves the layout's default. The name `a()` is unclear, but it sits in the same place before the read as the other remote-config call sites, where it is becoming `activate()`. So I'll import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call `activate()`.

I'm not changing when values get applied. `activate()` returns asynchronously, so the read that follows may still see the previously active values. That is probably how it already behaves, and adding a wait would be a separate change. I still need to confirm that `getFirebaseRemoteConfig()` on the companion now returns the Firebase type. Other callers use `getRemoteConfig()`, so that accessor needs a look. A test should check that "1" shows ttv_fix, and that "true" and an empty value leave the default visibility.